The nested Answer, Peer and Question classes inside MessageSingleModel are inner classes, so they cannot be created without an enclosing MessageSingleModel instance. This makes them awkward to build on their own, for example in tests or other code, and complicates deserialization. They should be usable independently.

Right now Answer, Peer and Question are declared as plain nested classes, which makes each of them an inner class. Every instance carries a hidden reference to an outer MessageSingleModel. They are data holders filled from JSON: Answer with @SerializedName keys for is_winner and is_user, Peer with name, sex and uid. They probably never need that outer reference. Gson can usually still build inner classes, but constructing them by hand, for instance in a test or another model, needs an outer instance first. The hidden field also adds weight to each object.

The fix is to make all three static nested classes, with no other change to their fields or annotations. Moving them into separate files would also work, but it would break references like MessageSingleModel.Answer for no benefit. I still need to check that none of them uses outer-instance state, and to update any call sites elsewhere that use the outer.new form. A test should build each class directly without a MessageSingleModel. It should also check that deserialized JSON still fills isWinner, isUser, sex and qid, and leaves the defaults in place when keys are missing.